Several shared names in the app say something they don't do. The music switch is stored in a flag called `adEnabled`. The stored learn limit is kept in `adInterval`. The fetched ad config JSON lives in `storyAdKey`. The app-update manager and its listener carry ad names, and the app-open ad class has an unclear name. Readers and tests are misled about what each value controls. Rename them to match what they hold, with no change in behaviour.

Today `InterstitialActivity.onCreate` reads `prefs.isMusicEnabled()` into `ImageGridKt.adEnabled`. It stores `prefs.getMaxLearnNumber()` in `adInterval`, keeping the default of 10 when nothing is stored. It keeps an `AppUpdateManager` in a field named `appOpenAd` and registers `fullScreenCallback` on it as the install listener. `storyAdKey` holds the config JSON that `loadConfig` parses with Gson. So the settings test asserts that the learn limit set in settings equals `adInterval`, which reads like an ad frequency. I'm renaming these to `musicEnabled`, `maxLearnNumber`, `adConfigJson`, `appUpdateManager` and `updateInstallListener`. The local in `onCreate` becomes `storedMax` so it doesn't clash with the field. `n4` becomes `AppOpenAd`, and `buildLayoutConfig` becomes `buildAdRequest`.

This is a pure rename. Defaults such as "STORY_AD", 10 and true stay the same, as does the order in which listeners are registered. Because these are `@JvmField` top-level vars and public fields, every Java and Kotlin reference has to move together. That includes the setup and teardown in this test, `AppStartTest` and `GameTestSupport`, and probably other readers elsewhere that still need a look. The existing assertions, such as the learn-limit value being 5 after reopening, must keep passing unchanged.